When the main screen is closed, for example by logging out, the home fragment's location observer stays registered on the LocationObserver singleton. It keeps receiving location updates after the fragment is gone, and each visit adds one more. Closing the screen should leave no observer behind.

In HomeFragment, the setup code registers an anonymous Observer with LocationObserver.getInstance().addObserver and keeps no reference to it. The singleton outlives the fragment, so after onDestroy it still holds the observer and, through it, the fragment. onDestroy only unregisters from EventBus. Because the observer is anonymous, there is nothing to remove it by later. I'll hold it in a field, assign it where it is registered, and call LocationObserver.getInstance().clean(locationObserver) in onDestroy, next to the EventBus unregister.

I'm cleaning up in onDestroy rather than onDestroyView or onPause so the removal matches where the EventBus cleanup already happens. CommendFragment2 has the same leak with its city-code observer and needs the same fix.

A test should count the observers on the singleton, open the home screen, and fire a location so that any one-shot observer is used up. The count should then be two higher, for HomeFragment and CommendFragment2. After the activity is destroyed, the count should be back to where it started.